The test driver's row helpers are unreliable. Swiping a row that is not currently on screen fails, and taps can reach a list before it has settled after a refresh. A new file explorer test needs swipe and tap to work on any row, every time.

Right now tapRow calls idle() with no argument, both before the search and after setSelection. swipe calls idle() and then takes getChildAt(position - getFirstVisiblePosition()). If that row has not been laid out yet, getChildAt probably returns null, and the drag blows up. The new explorer test swipes by position after a rename or a delete, with only an idle(200) and a title check in between. A bare idle() probably does not wait long enough for the list to refresh and lay out.

In swipe I want to call list.setSelection(position) first, the same way tapRow already scrolls before it taps, so the child is materialized. Both helpers should also call idle(100) instead of idle(), so delayed layout work gets time to run before the child is looked up. The test should pin down that swipe(list, 2) and swipe(list, 1) return the expected rows after each list change, and that tapRow navigation still enters folders.